The analytics logger cannot be called the way its callers now expect. Java code needs to call several logging methods statically, without going through the Kotlin object instance. The control-center screens and other reworked screens also call the logger by names it does not have: `report`, `log`, `logWithSource`, `logParamEvent`, `logSimpleEvent`, and several `logEvent` overloads. The logger should accept all of these calls and record exactly the same events as the existing methods, so the callers compile and the analytics data stays the same.

Today the logger is a Kotlin object with a lazily filled `analytics` field. `logEvent(event, extra)` sets `analytics` from `Firebase.analytics` when it is null, then logs. `logLayoutEvent` forwards to `logSourcedEvent` with a null source. `logItemEvent` forwards to `logLayoutEvent` with an empty Bundle. `logSourcedItemEvent` forwards with an empty Bundle and a source. None of these is marked `@JvmStatic`, so Java callers would have to go through `INSTANCE`. The callers being reworked, which probably include the theme-preview logic moving out of `ActionFunction`, use other names.

I could rename the callers instead. But there are several of them and more changes elsewhere, so thin aliases in one place are less disruptive. Each alias only delegates to an existing method and adds no logic of its own, so event naming and parameters stay defined in one spot. `logEvent(event, extra)`, `logLayoutEvent`, `logItemEvent` and the new two-String `logEvent` get `@JvmStatic` for Java.

The risk is overloading `logEvent` four ways. The overloads are two arguments with a String or a Bundle second, and three arguments with a Bundle or a nullable String third. Their JVM signatures differ, and a Kotlin caller passing a bare `null` as the third argument would resolve to the nullable-String overload, because the Bundle parameter does not accept null. I also need to check that the aliases really match their targets. `logEvent(layout, item, extra)` must go through `logLayoutEvent`, which builds a layout-plus-item event. It must not hit the single-event `logEvent(event, extra)`.

Tests should check that each alias produces the same event name and Bundle as its target, that the source overloads carry the source, and that Java can call the static methods directly.